RADIUS logins fail for some users because their user name is pasted raw into the REST URL path for the password check. Names with spaces, slashes, '#', '?' or non-ASCII characters produce malformed or misrouted requests. Any user name should reach the endpoint intact.

Right now RadiusAuthenticator builds urlEndpoint by appending userName directly to baseUrl plus "/rest/v1/PasswordAuthenticator/". Whatever characters the RADIUS client sent end up verbatim in the path. A space breaks the request line. A slash adds a path segment. A '?' or '#' cuts the name short as a query or fragment. A literal '%' gets read as an escape. Non-ASCII names depend on whatever the HTTP client does with them.

I'll percent-encode the name as UTF-8 with java.net.URLEncoder. It ships with the JDK, and the class already deals in UTF-8 (StandardCharsets is imported). URLEncoder does form encoding, so it turns spaces into '+'. A path segment takes '+' literally, so I'll swap '+' for "%20" afterwards. A real '+' in a name is already "%2B" by then, so the swap doesn't touch it. The encode(String, String) overload throws UnsupportedEncodingException, which is already imported. I still need to check whether the enclosing method declares or catches it. Tests should send names with a space, a plus, a slash, '@' and an accented letter, and check that the exact URL path the server receives matches each expected encoding.